Downloading an order's agreement fails on newer Android devices. From Android 13 the storage permission is never granted, so tapping "download agreement" gets stuck on the permission request or the rationale and the file never arrives. On Android Q and later the agreement should save to a file the user picks and then open, with no storage permission involved.

Today downloadAgreementWithPermissionCheck calls target.downloadAgreement() only when PermissionUtils.hasSelfPermissions reports PERMISSION_DOWNLOADAGREEMENT as held. Otherwise it shows showRationaleForStorage, or it asks the system. On Android 13 that permission is never granted, so the download path is unreachable. The user keeps hitting the rationale or a request that silently fails. On Q and later the file goes to a location the user chooses, so the permission serves no purpose there. I skip the check entirely at Build.VERSION_CODES.Q and above. That is better than tweaking the rationale or denial handlers, which would still never let the download happen. Below Q the existing flow stays as it is. The doc comment needs updating to explain the version gate.

Next I need to confirm that downloadAgreement itself launches a document-create picker rather than writing to shared storage, because the bypass only works if it does. The test should open an order, tap tv_download_agreement, and expect ACTION_CREATE_DOCUMENT titled "agreement-<id>.pdf". It then feeds back a picked file URI and expects an ACTION_VIEW intent, with the written file starting with "%PDF".